The guild town screen's handlers for net commands 225 and 227 are named as recruit/assign operations, but they actually fetch the research list and submit a skill research choice. The names should say what the code does, so that protocol dispatch and debugging are easier to follow.

In GameState's receive dispatch, command 225 goes to handleRecruitResponse and 227 goes to handleAssignResponse. In the confirm path, 227 calls sendAssign(t.selectedKey, 1). In TownScreen, 225 is sent with an empty payload right before game.loadSkillTree((short)14). The 227 payload is an int parsed from the selected key plus a flag byte, and it is sent with 0 first and with 1 on confirmation. A success reply shows string 1414, updates guildFund and re-fetches the 225 list. This is research on a skill tree, not recruiting or assigning. I'm renaming the methods in TownScreen to requestResearchList, handleResearchList, sendResearch and handleResearchResponse. The parameters become skillId and confirmed.

Behaviour has to stay byte-for-byte identical. The command ids, the payload layout and the state transitions all stay as they are, and only identifiers change. The GameState switch cases for 225 and 227 and the confirm case for 227 must be updated together with the TownScreen definitions, or the build breaks. It's probably worth searching for any other callers of the old names. A test should check that commands 225 and 227 still route to the research handlers and that sendResearch writes the int followed by the byte.